While the microphone stream is open, the chunk listener is notified of every chunk read. Its job is to signal that listening has begun, and the sound manager plays its earcon at that point, so the earcon can fire repeatedly during a single recording. It should fire exactly once per opened stream, on the first chunk read, and stay silent for the rest of that stream.

Today RoutedStream.read passes every read on to chunkListener.notifyChunk with the byte count, the current position and an end-of-stream flag. Each read can therefore retrigger whatever the listener does. The listener is really a "listening has begun" hook, and the earcon is probably played from it, so repeated calls mean repeated sounds. The simplest fix is a per-stream boolean in RoutedStream that is set the first time the listener is called and checked before any later call. Clearing the listener after the first call is not an option: it is a field of the outer MicrophoneAudioSource and is shared by every stream that createInputStream returns. Keeping the flag on the stream means each new stream announces itself once.

The first read might also be end-of-stream. Then the listener gets a count of zero with the end flag set, and that still counts as the one notification. Position tracking is unchanged. Some listener implementations may assume they are called repeatedly, and they probably need checking. A test should read several chunks and assert exactly one notification, then open a second stream and assert it notifies again.